The chat message view holders each refer to the chat menu handler under a different, inconsistent nested name, and the received-text holder reaches the doctor profile through a callback field. The code does not hang together and is hard to maintain. Every holder should share one handler type and one list helper. Tapping a doctor reference in a received message should still open that doctor's profile.

Today ReceiveTextViewHolder imports a handler type with an unclear name, BaseChatActivity$ChatMenu$Handler. Its click path guards against a null item and a null menuHandler. It builds a HealthRecord2 whose code is the item's targetId, then calls handler.callback.onRecordSelected(doctor, true). When the separator pattern does not match, the text splitter builds its single-part list through ListFactory.listOf. The sibling holders name the handler in other ways: SendMessageViewHolder uses a nested MessageListener.ChatMenuHandler, and ViewHolderLongClickListener uses BaseChatActivity$MessageList$MenuHandler. ProductLinkViewHolder already uses a ChatMenuHandler that exposes the activity directly. I'll move all of them onto the top-level com.gardatix.dho.mbr.chat.ChatMenuHandler.

In this holder, the handler's activity should open the doctor profile directly with openDoctorProfile(doctor, true). I keep the null checks and the non-null check on targetId. I also switch the list helper to SessionHolder.listOf, which ProductLinkViewHolder also moves to from SessionStore.listOf. The menuHandler field in BaseViewHolder, and whatever creates the handler, probably need the new type too, so those still need a look. A test should pin three things. Tapping a doctor mention opens the profile with code equal to targetId and the flag true. A null handler or null item does nothing. Content without a separator stays a single part.